The API dropdown result screen's view interface is an empty marker on IBaseView. A presenter has no way to hand it search results, the full option list or the query values, and it cannot page more results. The view needs a real contract so the dropdown can show paged API search results.

Right now ISelectApiDropDownResultView only extends IBaseView and declares nothing. Whatever presenter drives the dropdown result screen has nothing to call. It cannot read the list the screen already holds, replace it, pass back the query parameters, or push search hits. ISelectRelevanceRowView is getting the same treatment, moving to IBaseLoadMoreView with concrete render methods, so I follow that pattern here rather than inventing a callback scheme.

I switch the parent to IBaseLoadMoreView, because the results come from an API and probably arrive in pages. Then I declare getDataList, renderAllList, renderQueryValue taking a HashMap<String, Object>, and renderSearchResult, all typed with ApiSearchResultVM from the domain viewdata package. Keeping the full list and the search-result list separate lets the screen return to the full list when the search is cleared. Every class that implements this interface must now provide these methods, so each one needs a look. A presenter test with a mocked view should pin down that search output goes to renderSearchResult, not renderAllList, and that an empty result still calls it with an empty list.